The login screen and several other screens use bare magic numbers where the Android API has named meanings. SharedPreferences are opened with a literal 0 as the mode, and the scene-transition checks compare the SDK version against a literal 21. A reader has to know that 0 means private storage and 21 means Lollipop. Replace these literals with the platform's named values across the login activity and the other screens that follow the same pattern, so the intent is clear at a glance. Behaviour must stay exactly the same: the same preference files and keys, and the same animation gating.

In the login activity, every preference file (PREFS_NAME, "User_Detail", "tokenvalue", "usertype", "login_store", "pincheck", "passwordcheck") is opened with getSharedPreferences(name, 0). The sign-up and forgot-password click handlers also guard makeSceneTransitionAnimation with Build.VERSION.SDK_INT >= 21. Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is readability, and lint warnings for magic numbers.

The fix is to substitute the named constants one for one. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so no qualifier or import is needed. Because the constant's value equals the literal, the file mode and the version comparison do not change at runtime. The comparison stays >= on both sides of the change, so devices on exactly API 21 still get the transition and older ones take the else branch.

I could pull these calls into a small helper that returns a named preferences object, since the same token, usertype and login_store writes appear twice in this file. That would be a real refactor, though, with its own risk. The task is only to name the constants. I keep the duplicated blocks as they are and touch only the arguments.

The same literals appear elsewhere. BookComplintActivity and Recharge_Report are activities, so plain MODE_PRIVATE works there as well. Bottom_Home is a Fragment and calls getActivity().getSharedPreferences, so it needs Context.MODE_PRIVATE, and probably a Context import. BottomRechargeAdapter and OperatorAdapter gate their shared-element transitions on 21, and those switch to VERSION_CODES.LOLLIPOP. In Services there are two more named replacements of the same kind. The contact picker's MIME string becomes ContactsContract.Contacts.CONTENT_TYPE, and the "data1" column becomes ContactsContract.CommonDataKinds.Phone.NUMBER. Both should map to the same values, though I should confirm that Contacts.CONTENT_TYPE matches the literal "vnd.android.cursor.dir/contact" before relying on it. Services will need the ContactsContract import if it isn't already there. A project-wide search for getSharedPreferences with a trailing 0 and for SDK_INT comparisons against bare numbers should catch any stragglers. Those still need a look.

I must not change any preference name or key, including the odd spelling "ammount" in Bottom_Home. Other screens read these files by name, so a rename would silently lose stored tokens and login state. The existing commit() calls, and the apply()-then-commit() pairs, stay as they are. Changing those is a separate concern.

No behaviour changes, so a test mostly guards against regressions. A login flow test should still find the token, usertype and login_store values that later screens read. Reopening the app should still restore the saved username via loadPreferences. On an API 21+ emulator, the sign-up and forgot-password buttons should still launch their activities with the transition. A compile check confirms the constants resolve in the fragment and adapter contexts. For Services, picking a contact should still fill the mobile number field.